The device response handler mishandles the status words 64FD, 64FE and 94F3. Their second byte falls in the 0xF0–0xFF range, so the generic handling for that range catches them. Each of these three statuses should produce its own specific result, so callers can react correctly to what the device reported.

Today the else-if guard only tests whether `swBytes[1] & 0xF0` equals 0xF0. Any status whose second byte is 0xF3, 0xFD or 0xFE passes that test, so 64FD, 64FE and 94F3 all enter the block meant for the 0xF0–0xFF range, which starts by checking for SW_90F9. As a result they never reach the comparisons further down the chain, which is probably where their specific handling belongs. I could move dedicated checks for these three ahead of this branch, or special-case them inside the block. Narrowing the guard with three `Arrays.equals` exclusions is the smallest change. It keeps every other status on its current path and lets the three fall through to the later branches. I also want the block comment to state the new condition.

I still need to confirm that ResponseBytes defines SW_64FD, SW_64FE and SW_94F3 and that a later branch actually handles each of them. If one is missing, I have to add it alongside this change. Tests should feed each of the three status words and assert the specific resource they now get. They should also check that 90F9 and another status in the F0 range still go through the generic block.